On the pintuan payment result page, the "load more" control for the user's group orders behaves backwards. When more orders are left to fetch it stays hidden, so the user cannot reach them. When nothing is left it appears, and tapping it does nothing useful. With eleven paid group orders, for example, the page lists ten and gives no way to see the eleventh. The control should show only while more orders remain. Tapping it should append the next batch, and it should disappear once everything is loaded.

In PinTuanPaymentSuccessDetailsActivity the footer's moreView is inflated from the pintuan_payment_success_more_view layout. It gets the activity as its click listener and starts out GONE. After that the view callbacks drive it. Today showNoMore sets it to VISIBLE and showHasMore sets it to GONE, and the comment above the setup describes the same inverted rule. So whenever the presenter reports that another page exists, the control vanishes, and when it reports the end, the control appears. That fully explains the symptom. The paging logic itself probably works and is only wired to the wrong visibility.

The fix is to swap the two bodies, so that showHasMore makes the view VISIBLE and showNoMore hides it, and to correct the comment to match. I would rather not rename the callbacks or make the presenter call them the other way round. The names already say the right thing, and other callers may rely on them. The wrong part is only what each method does. The null check on moreView stays as it is, so calls that arrive before showDetail has built the footer are still ignored.

Edge cases to keep in mind: the view must start hidden so that a single short page never flashes the control. After the last page loads, showNoMore has to fire, or the control would linger. The click handler for moreView presumably asks the presenter for the next page, and that path needs a look to confirm it appends to the adapter's list rather than replacing it.

The test belongs in GroupBuyTest. It seeds eleven paid pintuan orders for the user through server.store, then opens the result page with the last order_no and waits for contentlayout to show. It reads the PaymentResultAdapter off the RecyclerView with id pintuan_goods_listview. The test should pin down four things: ten items on the first load, the clickLoadMoreView inside the adapter's footer being VISIBLE, eleven items after performClick (polled with Waits.until, since loading is asynchronous), and the control being GONE afterwards. This needs imports for RecyclerView and PaymentResultAdapter. It also relies on the adapter exposing getList and getFooterView, which I should confirm exist.